The splash screen opens the "Login" and "ah_firebase" preference files by passing a bare 0 as the mode. That hides the intent that these files are private to the app. Readers should see at a glance that the stored login email and Firebase reg id are app-private, with no change in behaviour.

In the delayed run on the splash screen, I call getSharedPreferences("Login", 0) to read the stored email and decide between the workspace view and the login page. In displayFirebaseRegId I call getApplicationContext().getSharedPreferences("ah_firebase", 0) to log regId. The literal 0 is the value of Context.MODE_PRIVATE, so both files are already opened privately. The magic number just makes that hard to see and easy to get wrong later. Since the activity inherits from Context, I can write MODE_PRIVATE unqualified in both places, including the application-context call.

This is purely a readability change. The file names, keys, defaults ("" for email, null for regId) and the navigation logic stay the same, so stored data keeps being found. I'm not touching other modes or the deprecated world-readable flags. Other files in the project may also pass 0 to getSharedPreferences and probably deserve the same treatment, but that is separate. No new test is needed beyond confirming that the existing splash routing still works with and without a stored email.